The super-category fragment on the home screen is built around method and type names that are unclear and do not match the support Fragment, ViewPager, swipe-to-refresh and RxJava callbacks it is meant to implement. As a result it does not line up with the shared fragment base classes. The hooks it depends on are probably never reached: pull-to-refresh, view teardown and unbinding, resume and pause, and keeping the tab in step with the selected page. It should implement the real callbacks so it builds against the base classes and refresh, teardown and tab syncing work again.

Right now this fragment overrides methods named a(...), i(), q_(), r_() and d_(). It gets its activity through o(), its context through Y_() and its fragment manager through m_(), and it stores its arguments with g(args). It implements com.aspsine.swipetoloadlayout.b_2. The category request runs on b.a.i.a_2.b() and b.a.a.b.a_2.a(), and its results go to b.a.d.f instances through a method a(). The page-change listener has a(int) and b(int). The base fragment that the other fragments build on overrides onCreateView, onDestroyView and onPause and reads getActivity(). Sibling fragments use setArguments, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept. This class therefore probably does not compile against BaseChildFragment. Even if it did, the framework would never call its "overrides".

The fix is to make each name say what it is. The fragment implements OnRefreshListener, and onRefresh keeps doing what d_ did: it calls loadCategories, the same path as the reload button. a(LayoutInflater, ...) becomes onCreateView, which still defers to super. a(Intent) becomes onNewIntent. i() becomes onDestroyView, which calls super and then ButterKnife.unbind. q_ and r_ become onResume and onPause, which only call super. Accessors become getActivity(), getContext(), getSupportFragmentManager() and setArguments. I could leave the names alone and add bridge methods, but that keeps two vocabularies in one class, and the @Override annotations would still be wrong. Renaming in place is the cleaner way.

The Rx chain moves to the io.reactivex imports: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and two Consumer instances whose accept bodies stay as they are. The success path still logs the status, builds the level-one list and falls back to showErrorView when there is nothing to show. The error path still calls showErrorView. For the page listener I have to map the methods with care. b(int position) is the one that calls tabLayout.setTabSelected, so it becomes onPageSelected. a(int) has an empty body and becomes onPageScrollStateChanged(int state). The method between them is untouched. Swapping these by mistake would quietly break the link between tabs and pages, so I will check that mapping twice. The network-settings button moves from NetSettingIntent.openNetSetting(o()) to the settings helper that takes getActivity(). I still need to confirm that helper exists with that signature.

Some orderings have to survive. In initView, activity = getActivity() and isPrepared = true must both come before lazyLoad. The load path and the click handlers read activity, and the lazyLoad guard returns early without isPrepared. loadCategories builds the adapter from activity.getSupportFragmentManager(), so activity must not be null at that point. I also keep the null check in showErrorView. onDestroyView unbinds, which nulls the @Bind fields, and a request can still fail after teardown, so the check on linearErrorReload is what stops a crash there.

Comments that name the old methods have to change too: the note in showErrorView that refers to i(), and the bindTabListeners doc that says "b moves the tab". Otherwise they point at nothing. Other classes that call into this fragment, and BaseChildFragment itself, probably need a look to confirm they already use the standard names. The same cleanup may be needed elsewhere in the project.

A test should pin down the behaviour, not the names. A swipe-to-refresh gesture must start a category load. Selecting page n must select tab n. Destroying the view must unbind, and a network error that arrives after that must leave the fragment without throwing. A first visible load with the fragment prepared must issue exactly one request.